The chart utilities class holds a helper that runs a callable under the caller's Binder identity and retries once under the process's own identity on SecurityException. That helper has nothing to do with charts. It belongs with the GServices settings read that relies on it, so the chart code stops depending on the callable type and on Binder identity handling. In the same cleanup, a failed HTTP status in throwIfRequestFailed should raise CompositeException rather than RequestFailedException. The message text and the set of statuses that pass must not change.

Today ChartUtilsKt mixes chart helpers such as the animated scrollView scroll with two unrelated pieces. The first is throwIfRequestFailed. It maps the response's status code through SyncStatusSwitchMap.apiStatusCodeSwitchMap, returns for values 1 and 2, and otherwise throws RequestFailedException with "HTTP request failed: Code=…, Message=…" built from response.toText(false). The second is runWithCallingIdentityFallback. It calls the Callable2 and, only on SecurityException, clears the calling identity, calls it again, and restores the identity in a finally block. MeasurementHolder calls it through ChartUtilsKt when reading a GServices value.

I am moving the identity helper into MeasurementHolder as a static method with the same signature and body, comments included, and calling it there without the ChartUtilsKt qualifier. I could leave it in ChartUtilsKt and just fix the import, but that keeps a Binder concern inside a charting class for one consumer. Moving it also lets ChartUtilsKt drop its Callable2 import. MeasurementHolder swaps its ChartUtilsKt import for android.os.Binder. I still need to check that Callable2 resolves there. I also need to search for any other callers of ChartUtilsKt.runWithCallingIdentityFallback, and to see whether anything else in ChartUtilsKt still uses the Binder import.

The behaviour must carry over exactly. The callable runs twice when the first call throws SecurityException, so its side effects repeat. A SecurityException from the retry still propagates to MeasurementHolder, which catches IllegalStateException and SecurityException and logs "Unable to read GServices for: …". The caller's identity is restored even when the retry throws.

For throwIfRequestFailed, only the thrown type and the throws clause change to CompositeException. The message and the switch cases stay as they are. Callers that catch RequestFailedException need a look, because they would stop catching this failure.

Tests should pin down three things. A status mapping to 1 or 2 returns. Any other status throws CompositeException with the same message text. The moved helper calls the callable once on success, twice after a first SecurityException, and restores the calling identity when the retry fails.